Login currently cannot reliably reach the screen the user is actually looking at. An upgrade offer, its link to the upgrade page, and pending asynchronous login messages can end up on the wrong screen or on none. The login flow should always work against the screen on top: attach to it, let go of it cleanly, show pending messages there, and open the upgrade page from it.

LoginController already has a postToUi-based showPendingMessages and a platform exit path, but the hosting code has no public way to tell it which activity is on top. It also has no entry point for reacting to changed async messages, and nothing for opening the upgrade address. I'll add a public setter that attaches a non-null activity and detaches the current one when given null. I'll add a thin refresh hook that just reuses showPendingMessages, so the UI-thread posting stays in one place. For the upgrade page I'll open the URL through LinkOpener using getActivity(), skipping the call if no activity is attached rather than failing. The embedded flag and close callback are accepted but not acted on here. I need to check whether any caller expects onClose to run.

I'll check what detachActivity does when getActivity() already returns null. Elsewhere, ActivityHelper gets a factory for the non-cancelable upgrade dialog, and BaseActivityDelegate exposes the top activity. Tests should cover attach then detach via null, the refresh routing to pending messages, and a link open with no activity doing nothing.